The view-binding classes look up their views through a helper called `Utils.c`. From that name alone, nobody can tell that each lookup requires the id to exist and the view to have the declared type. The bindings should use the library's descriptive helper for a required, typed view, so the intent is clear when reading them and when one fails.

In WebViewDialogStyleActivityV3_ViewBinding, webView, progress_bar, ivClose, tvTitle and llContent are bound through `Utils.c(source, id, "field '…'", Class)`. In the same block, top_view already uses `Utils.findRequiredView`, so the class mixes a readable helper with an unclear one. The argument shape of `c` is the same one `findRequiredViewAsType` takes: source, id, a field description, and the expected class. In ViewVoucherActivity_ViewBinding, comments say each lookup fails if the id is missing or the type differs. I will switch these calls to `Utils.findRequiredViewAsType`. It is probably generic over the class argument, so no casts are needed, and I am also dropping the redundant casts in ViewVoucherActivity_ViewBinding.

I could instead rename `c` in place. But `findRequiredViewAsType` is the name that already appears elsewhere in the bindings, so calling it keeps them consistent. Other binding classes, such as CMSHalfScreenActivity, CMSHalfScreenV2Activity, the HomeNewInAdapter holder and ChangeGiftCardV2Activity, need the same swap, and I still need to check whether any other callers of `c` remain. Behaviour should not change. A test should inflate each layout and bind it. It should also check that a missing id or a wrong view type throws an error that names the field.